The parameters of the scroll-listener setup method in ECapitaAllDetailActivity use the "m" prefix, which the class reserves for fields. This makes them read like, and possibly shadow, fields. They should get plain local-style names so the method reads clearly, with behaviour unchanged.

setupScrollListener takes a NestedScrollView and a RecyclerView as parameters named mScrollView and mRecyclerAllDetail. The "m" prefix is the member-field convention, so inside the method it is unclear whether the code touches the arguments or fields of the activity. Fields with those names probably exist elsewhere in the class, which would make the parameters shadow them. The method returns early if either argument is null. Otherwise it sets a NestedScrollView.OnScrollChangeListener lambda that forwards to onNestedScroll. The explicit cast picks NestedScrollView's own listener type over View's.

I am renaming the parameters to nestedScrollView and recyclerView and updating the null guard and the setOnScrollChangeListener call to match. I am not touching the lambda's scrollView parameter, the cast or the comment, so behaviour is identical. Callers pass arguments by position, so nothing else needs to change. This is a pure rename and needs no new test.